The report business objects for remittances hold their result in a local variable only to return it on the very next line. This appears both where the JasperPrint is built and where the RetornoOKRelatorio is created. The clutter makes these classes harder to read. Return the values directly without changing behaviour.

In getRelatorio, the call to rGen.gerarRelatorio("RelatorioRemessa", parameters, this.data) sits inside a try block. Its result goes into a temporary j, which is returned straight away. A RelatrioException is printed and the method falls through to return null. geraRelatorio builds a RetornoOKRelatorio with code 6904L and whatever getRelatorio produced, possibly null, into a local, and then returns it. Neither temporary is read anywhere else, so they add nothing. I will return the expressions directly.

Returning from inside the try keeps the exception path exactly as it is. The catch still prints the error, and null is still returned afterwards. The 6904L code and the pairing with a possibly null print stay the same. The sibling classes RelatorioRemessaAlertaBO, RelatorioRemessaImpeditivoBO and RelatorioResumoRemessaBO repeat the same pattern and should get the same cleanup. The JasperPrint import may become unused, which is worth a check. A test should confirm two things: a failing generation still yields a RetornoOKRelatorio with code 6904 and a null print, and a successful one carries the print through.